The size drill-down callback in the Valvilia search screen refers to opaque helper types such as m_2, a_2, o_2 and x_2, and it calls the fragment through a synthetic static accessor. Nobody reading it can tell that it is a no-argument lambda returning Unit, or that null size ids fall back to an empty list. I want it to use the standard Kotlin runtime types so the behaviour is plain, matching the sibling drill-down callbacks.

Today SearchSizeDrillDown extends m_2 and implements a_2. When the drill-down info is active, it reads the current size ids and substitutes x_2.d_3 when they are null. It then calls YLValviLiaSearchFragment._access$transitToDrillDownFragment with the fragment, the info, the ids and the query params, and it returns o_2.a. The color, brand and category callbacks, SplashNavigator and the music no-ops use the same names. From how they are used, m_2/a_2 are probably Lambda/Function0, o_2.a is probably Unit.INSTANCE, and x_2.d_3 is probably the shared empty list. I still need to check those mappings against the definitions before replacing them. I will move to kotlin.jvm.internal.Lambda, Function0, Unit.INSTANCE and CollectionsKt.emptyList(), and I will update the comment that names the fallback.

For the navigation call, I will call fragment.transitToDrillDownFragment directly instead of going through the _access$ accessor. The brand and category callbacks already make that call directly, so it must be reachable, but I still need to check its visibility. The null-size branch is the edge case: the drill-down screen must still receive a non-null empty list, and the inactive path must skip navigation and still return Unit. A test should pin down three things: null size ids produce an empty list passed to the fragment, non-null ids pass through unchanged, and an inactive drill-down never navigates. The color variant needs the same edits.